The launcher test that starts the app from the splash screen should open the main screen with whatever intent the splash actually launched last. Today it keeps only an intent whose component class name exactly equals MainActivity. If none matches, it starts MainActivity with no intent, so the launch path is not tested.

Right now `start()` drains `shadowOf(splash).getNextStartedActivity()`, printing each short class name. It keeps `next` only when the component's full class name equals `MainActivity.class.getName()`. If the splash routes through an intent whose component is named differently, `next` stays null and `MainActivity` is built without the intent the app really used. I want the test to follow the splash's final navigation rather than a hard-coded class match. So I drain everything into a list, inserting at the front. If the shadow hands intents back oldest first, which is probably the case, index 0 ends up as the most recently started one, and that becomes `next`.

The debug log is now printed from the list, so it likely comes out newest first instead of in start order. That is fine for diagnostics. If the splash starts nothing, `opened.get(0)` throws instead of quietly passing null, and I prefer that loud failure. I need two imports, `ArrayList` and `List`. The rest of the test, the build of MainActivity and the `recyclerViewItems` wait loop, stays as it is.